NewsAdapter's class comment says it is the "my messages" adapter (我的消息ADAPTER), but it actually backs the home-page tiles. The tile-width calculation is also spread over throwaway variables. Readers should get an accurate description and an easy-to-follow sizing step, with behaviour unchanged.

This is part of a small cleanup pass: a misspelled method, a misspelled parameter, and magic layout numbers elsewhere. In NewsAdapter, the Javadoc labels the class as the messages adapter. That misleads anyone looking for where the home-screen tiles are built, so I am rewording it to say it is the adapter for the home-page blocks. Other places that refer to this adapter may repeat the old label and are worth a look.

The sizing code currently takes the screen width from FunctionTools.getScreenSize()[0], halves it into w1 with a right shift, then subtracts 80. I am folding that into a single expression: the shifted width minus 80. It has to stay a shift followed by the subtraction so the integer result does not change. The scale factor from info.picWidth and the height given to vh.vs stay the same. No new test is needed, though any existing adapter test should still pass unchanged.